The home screen fragment gets its host activity through a method called c(), whose name says nothing about what it returns. Every tile launch (current affairs, flash cards, ebooks, the web-view books), the slide transition, the hand-off to the doubts screen, the "updated" toasts and the navigation after a returning screen all depend on it. The rest of the app is moving to readable, standard names, and this fragment should follow: reach its host the way any Android fragment does. Everything users see, including which screen opens, the animations, the toasts and the navigation back, should stay the same.

Today WSHomeFragment calls c() wherever it needs the hosting activity. It uses it as the Context for new Intents and Toasts, as the activity on which it calls overridePendingTransition, and as the object it casts to LandingActivity in order to call doNavigationFromFlashcard or openDoubtsFragment. What c() returns is unclear from its name. Every use treats it as the fragment's host activity, though, so it can be replaced with the framework accessor getActivity().

The need is about readability and about keeping in step with the rest of the project. Neighbouring code is being moved onto plain names: ProfileFragment now imports WSResultListener from the listeners package and ApiConfig from the net package, and it calls StringUtils.isNumeric instead of an opaque single-letter call. Leaving c() here would keep one more name that readers have to trace. It probably also would not sit well with those library changes, although I still need to check where c() is declared and whether anything else uses it.

I could instead keep c() and give it a clear name or body, but that adds a wrapper over something Fragment already provides. I could also switch to requireActivity(). That throws an IllegalStateException when the fragment is detached, where getActivity() returns null. Several call sites, including openWebViewActivity, the live-classes case and each toast branch, already sit in try/catch blocks that catch Exception. Those blocks cover either failure mode, so getActivity() is the smaller, like-for-like swap. I'm not changing behaviour here, only naming.

There are edge cases. A null host would still surface as a NullPointerException at the Intent, overridePendingTransition or the call made after the cast. Where a try/catch surrounds the call, it gets printed and swallowed. The current-affairs, flash-card and ebooks cases in the click switch have no catch of their own inside them, so whether a failure there is handled depends on code around the switch that I should look at. The LandingActivity casts throw ClassCastException if the host is a different activity. The comment on the live-classes case already says that case is caught there, and that stays true. The ebooks screen is started with startActivity, not startActivityForResult, so as its comment notes, navigation requested there never reaches onActivityResult. The request codes 100, 102 and 103, the FLAG_ACTIVITY_CLEAR_TASK flags, the WEB_VIEW_URL and WEB_VIEW_SCREEN extras, and the toast texts all stay the same.

Beyond this file, I need to search the project for other callers of c() and for its declaration. If nothing else uses it, the helper can go. Other fragments may use the same pattern and should be brought in line in the same way. The wslibrary package moves (listeners, net) and the data-manager renames in ProfileFragment belong to the same effort but don't touch this class directly.

A test should pin down that tapping each tile starts the expected activity: WSCurrentAffairsActivity with request code 102, WSFlashCardActivity with 100, WSWebViewActivity with 103 and the book slug and screen name extras, and WSEbooNativeActivity without a result. It should check that a RESULT_OK result carrying NAVIGATE_SCREEN for codes 100, 102 and 103 reaches LandingActivity.doNavigationFromFlashcard with that value. The live-classes tile should open the doubts fragment. Each resource id ("currentaffairs", "quiz", "indnotes", "indvideos", "jobalerts") should show its own toast text. A detached-fragment case would confirm that the call sites wrapped in try/catch log the failure instead of crashing.